RageTapDetector still gets its fact store from the old SessionEvent2 singleton, while the shared store is now owned by the app-level component. Rage-tap and lease facts should go into the same store the rest of the SDK uses, so they are not split or lost.

RageTapDetector fetches a FactStore in two places. The first is during rage-tap evaluation, right after it reads the first tap's time. The second is inside the block synchronized on uxGestureListener.gestureResults, where it adds a LeaseFact for touch.getGestureId() when a recorded gesture exists. Both calls go through SessionEvent2.getInstance().getFactStore(). Because the shared store has moved to the app-level component, I point both calls at AppComponent.getInstance().getFactLog(). I keep the lookup at the call site instead of caching the store in a field, so the detector always writes to whatever instance the component holds when it runs. The null check on touch and the synchronization stay as they are.

This Java class reads Kotlin properties as plain fields: par.delegate's uxGestureListener and the listener's gestureResults. Those properties need @JvmField in TimelineHandler and OcclusionGestureListener for that field access to compile. Other callers of the old accessor probably need the same switch and still need a look. A test should check that a detected rage tap and a recorded gesture each end up in the component's store, with the LeaseFact carrying the matching gesture id. It should also check that no fact is added when gestureResults has no entry for the gesture.